The network code asks for a network through a helper type named like an activity, BaseAppActivity, although it only describes which Wi-Fi network to request. The name misleads readers of the connectivity code. Requests should go through a clearly named request-building type, with the same requests as today.

Today `requestNetwork` in `ConnectivityManagerAdapter` takes a `BaseAppActivity` built from a `WifiNetworkRequest` or from null. The callback body probably asks that object for the `NetworkRequest` to register. `requestDefaultNetwork` builds one with null, passes no listener, and sets a 5000 ms timeout. `NetworkManager` builds the same type in two places: once with null for its default request and once from a real `networkRequest`. Nothing about an activity is involved, so the name is wrong.

I'll move the request-building into a small `NetworkRequestAdapter` in `app.network` and change the parameter type to it. I'll keep the wrapper rather than passing a `NetworkRequest` directly, so the call shape and the null meaning stay the same. Null must still give a plain Wi-Fi-transport request. A non-null request must drop the internet capability and set the specifier, because the printer's own network has no internet. Both `NetworkManager` call sites change with it. Any other users of `BaseAppActivity` still need a look. A test should check both request shapes, and that `requestDefaultNetwork` still uses a null listener with 5000 ms.